AccountMenuBindingImpl maps its seven views by hardcoded numeric IDs in sViewsWithIds. Those literals go stale whenever resources are renumbered, and the binding then silently finds the wrong views or none. The mapping should follow the app's real resource IDs so the binding survives resource changes.

Right now AccountMenuBindingImpl's static block fills sViewsWithIds with raw integers such as 2131362357 and maps each to a bindings slot from 1 to 7. Those values are only correct for one particular resource table. When a layout or id resource is added or removed, aapt can assign different numbers, and nothing ties these literals to the real views. The result would be wrong lookups at bind time rather than a build error. Referencing the generated R.id fields from com.lanvifen.androidapp.R fixes that, because the compiler then resolves each one. I keep the slot indices and their order as they are, since the rest of the class probably indexes its bindings array by them.

The same sweep covers the sibling binding classes. One of them reuses account_menu_impl_slot1 for 2131362357, and several other bindings share ids like close_icon, divider and root_layout. Because of that, each name has to map to exactly one former number everywhere it is used. The new id names also need to be declared in the resources, which still needs a check. A test should inflate the account menu layout and assert that every slot from 1 to 7 binds to a non-null view of the expected type.